After another chat screen has been opened over a chat and then closed, for example when forwarding a link to another user, holding the record button in the original chat no longer sends a voice message. Voice messages should keep working in the original chat.

The button's long-click handler marks mLongPressed, then calls mRecorder.prepareAudio with the activity and mTargetUserId. It never tells the recorder who should hear that the recording is ready. The recorder is probably shared between screens, and the listener is probably registered only once, around when the button is created. A second ChatActivity then builds its own AudioRecorderButton, which takes over as the listener. Once that screen is destroyed, the ready callback still goes to the dead button, so the original chat records but never sends.

The simplest robust fix is to register the button as the listener with setOnRecordReadyListener at the start of each long click, right before prepareAudio. That way the button that starts the recording is always the one that receives it, however many screens have come and gone. Clearing the listener when a screen is destroyed would also need restoring the previous owner, which is more fragile. The existing test should first open a ChatActivity for another user (cr_b), put it through setup, pause, stop and destroy, and then check that holding the original button for two seconds still sends a voice message.